After a benchmark run, if the app is opened again in the same process, the benchmark stays armed. The environment switches are still set and the sampling loop keeps ticking, so the next normal launch behaves like a benchmark instead of a regular run that the performance tuner measures. Every launch should start clean, with nothing left armed.

Today the sampler's loop posts a Runnable that reposts itself 1000 ms after each tick and has no stop condition. Once started it keeps sampling frame rate, memory and heat for as long as the process lives. `launched()` only reads the marker from `GameSettings.defaults` and processes the results. It never clears `isRunning`, the sampler, or the `PG_BENCHMARK` and `PG_BENCHMARK_OWN_SETTINGS` variables in `NativeEnv`. This works only if the app ends the benchmark by closing. The tests even unset `PG_BENCHMARK` in an `@After` for that reason. In a reused process, the next launch inherits the armed state.

I'll give the sampler a `stop()` that clears the handler's callbacks and messages. At the very top of `launched()`, before the marker check can return early, I'll reset `isRunning`, stop and drop the sampler, and unset both environment variables. Doing this in `launched()`, rather than relying on process death, covers both paths. The `started` flag stays set on a stopped sampler, so I null it out and don't reuse it. The test should reopen the app in the same process after tuning, then check three things: the activity isn't finishing, the benchmarks folder still holds exactly one entry, and the log shows "Performance tuner: measuring". With that, the `@After` cleanup can go.